The text-message login screen still sends the phone number and verification code to the backend over plain http, both when requesting the code and when logging in. These requests should use https, matching the other account screens, so login keeps working where cleartext traffic is refused.

In `TextLoginActivity`, `getRegVerNet` posts the phone number to the `sendsms` endpoint, and `getTextloginNet` posts type 3, the phone and the code to the `login` endpoint. Both build their URLs from hard-coded "http://" literals. The other account flows (password retrieval, password change, rebinding, the login and "my" fragments) are moving to "https://" in the same pass, so this screen would be the odd one out. The platform may also block cleartext requests on newer Android versions, unless the project opts out somewhere, which still needs a look.

A shared base-URL constant is tempting, but every screen inlines its own literal, and the hosts differ between files. Introducing a constant would be a wider refactor, so I only swap the scheme and keep the paths and parameters as they are. This assumes the server answers the same paths over https with a valid certificate. A test should confirm that both requests go out with the https scheme and that success handling is unchanged.